The account-info contract's method names and parameters say one thing while the code does another. showMessage actually receives a mobile number, onLogout just returns to the account screen, and updateProfile and bindAccount are really registration and mobile binding. The names should match the real behaviour so callers aren't misled.

Right now the UserInfoContract names have drifted from what the code does. CreateAccountFragment calls updateProfile with phone, nickname, password and avatar URL, and the implementation forwards them to api.register. bindAccount is really api.bindMobile with a mobile and a password. verifyCode only checks the nickname and the password pair. onLogout just pops back to AccountInfoFragment after binding, and loadUser is given a token, not a user id. I'll rename everything to match: register, bindMobile, isValidRegistration, showMobile, onBindFinished, and loadUser(token).

This is a rename only, not a restructure, so the argument positions stay the same. The register guard still tests the first and third arguments, and the bindMobile guard tests both of its arguments. Freeing the verifyCode name also lets AccountContract use it for what is now saveCredentials, and its View2 becomes View. PhoneCodePresenter, the fragment, AccountPresenterImpl and any other implementers have to follow.

Tests should pin these behaviours:
- register and bindMobile make no API call when the mobile or password is empty.
- A successful bind with user info reaches onBindFinished.
- isValidRegistration rejects an empty nickname.